Several Robolectric job tests each repeat the same launch sequence to get to the main screen: they mark the privacy and red-bag dialogs as already seen, fire the launcher intent at the splash, wait for the intent it starts next, assert it exists, and start Main from it. The project tab tests, the info tests and the mine steps all carry their own copy. I want one shared way to reach Main from the launcher, so the sequence lives in a single place and stays consistent.

Today ProjectTabJobsTest, InfoJobsTest's openTrendTab and MineSteps.mineTab each inline the same steps. They set SP_PRIVACY_DIALOG and SP_RED_BAG_DLG to true in UserPrefs and take the launcher intent for com.seldevia.squirrelhelp from the package manager. They build and set up SplashActivity with that intent and call AppHost.nextStarted with a 15000 ms wait. Then they assert the result is not null with "the splash goes on to Main" and hand it to AppHost.start. Any change to the launch flow, such as a new first-run flag, would have to be made in every copy.

AppHost already owns nextStarted, start and runFor, so it is the natural home. I'll add a static startMain there that does exactly these steps and returns the MainActivity. AppHost then needs imports for MainActivity, SplashActivity, RuntimeEnvironment and a static assertNotNull. It keeps the flags, the timeout and the assertion message unchanged so the tests behave as before. Each caller keeps only what differs: the login call in the project tab test still runs before the launch, and each caller still clicks its own tab and runs the looper.

After the swap, the callers drop imports they no longer use: SplashActivity, Robolectric, and RuntimeEnvironment where nothing else needs it. I need to check each file's remaining uses of Intent, Activity, UserPrefs and assertNotNull before removing anything. InfoJobsTest still imports RuntimeEnvironment, probably for other tests. The existing tests are the check: they should pass unchanged, still reaching Main through the splash.